The generated binding classes get their default binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package, instead of from the data binding library. This leaves the bindings depending on a homegrown helper. Every binding's `inflate` and `bind` convenience methods should use the library's standard default component, so that the bindings match how the library itself resolves it.

In `ItemCircleRecommendNodeBinding`, the three convenience overloads fetch the default component from `unnamed.DataBindingDefaults.getDefaultComponent()` and pass it to the deprecated overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment notes that the component is read on each call. That behaviour stays the same after the change: each call still reads the default at call time and still passes it on. The only thing that changes is where it is read from, which becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I'm swapping the import and the three call sites rather than rewriting these methods to call `DataBindingUtil.inflate` directly. A rewrite would change more code and drift away from the shape of the other binding classes. The same swap is needed in many sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `EmptyHighScoreBinding`, plus others. Once none of them use `DataBindingDefaults`, I should check whether anything else still does before deciding its fate. A test should confirm that a component set with `DataBindingUtil.setDefaultComponent` reaches the binding through the no-component `inflate` and `bind` calls.